The review repository factory still calls RepositoryMapperModule's old reviewRepository method, and its static entry point is named proxyReviewRepository. The module's provider methods are being renamed to createXRepository, so this factory has to follow or it stops compiling. Its static accessor should also use the same short name as the sibling factories.

ReviewProviderFactory.get pulls a ReviewService from reviewServiceProvider on every call, passes it to module.reviewRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyReviewRepository does the same for a caller that already holds the module and a service. Once the module method becomes createReviewRepository, both call sites break. I'll point both at createReviewRepository and update the Javadoc link to match. I'll also rename the static method to provide, which is the name the Trip, Tracker, User, Upload and Status factories are taking.

The null check and its message stay exactly as they are. ReviewService keeps its name here, unlike the services in the User, Upload and Status factories. Anything that still calls proxyReviewRepository needs to be found and switched to provide. A test should confirm that get and provide both return the module's repository, and that both throw NullPointerException with that message when the module returns null.